The points history in the profile tab lists each entry's amount as a plain number, so earned and spent points look alike. Each amount should carry its sign ("+1,500", "-300") and be coloured as earned or spent. The history should also include the sign-up bonus entry.

Today the profile tab test checks only the history's text: that "Reward redeemed" and "Points earned" both appear, in that order. It also checks the per-day sticky headers drawn by StickyHeaderDecoration on the RecyclerView. Nothing checks how an amount is shown, so an unsigned, uncoloured number passes. I want the row binding to format the amount with an explicit sign and grouping. It should set the text colour from R.color.points_earned or R.color.points_spent, based on whether the entry adds or removes points. Those colour resources probably need defining. The sign-up bonus also has to reach the displayed history, probably through the sample data or the repository feeding it.

For the test, asserting on text alone cannot catch a wrong colour. So I want a ShellSession helper that returns the TextView showing an exact string. It should fail with the visible texts listed when nothing matches. The test then compares getCurrentTextColor with the resolved colour from the view's context for "+1,500" and "-300", and checks that "Sign-up bonus" is present. Exact-string lookup also pins the sign and thousands separator.